In the Watermark HUD element, the field holding the version part is just called `text`. That name is easy to confuse with the inherited `text()` colour call used in the same render line, and it does not say what the string holds. Rename it so readers can tell at a glance that it is the optional version suffix. What is drawn and how it is sized must not change.

Watermark's update() stores either an empty string or a space followed by version() in a field named `text`, depending on showVersion. It adds that string's SMALL-font width to the logo offset and the STRONG width of "7557 Client" to get contentWidth. render() draws "7557 Client" with the colour from `text()`, then draws the field right after it in textFaint(). Having a field `text` and a method `text()` on the same line reads badly, and the name hides that the string is only the trailing version. I'm renaming it to `versionSuffix`.

This is a pure rename inside Watermark. Its three uses are the assignment and the width in update() and the draw call in render(), and each one changes. I'm keeping the leading-space format, so both widths and the draw position stay identical. The empty-string case when the version is hidden still gives zero width. The field is private, so nothing outside the class can depend on it. There is no behaviour to test beyond a compile check, and checking that the width and output match before and after is enough. The same renaming is going through other HUD and render code at the same time.